The manual sort screen's binding can't be inflated directly from the layout. Its fields also use generic names (imageView, recyclerView) that don't match the rest of the screen bindings, which use btnBack and rvX. The image-to-PDF screens (manual sort, delete images, draft grid, success page) need consistently named bindings that can each inflate their own layout, so the fragments and tests can drive them.

Right now ImageListBinding only has a constructor. It takes the root ConstraintLayout, the imgClose ImageView, the rvImageList RecyclerView and a topLayout RelativeLayout. It keeps imgClose as imageView and rvImageList as recyclerView, and drops topLayout. Nothing builds one from R.layout.image_list, so the manual sort dialog has to find the views itself. The sibling bindings I'm adding for delete_images, fragment_image_to_pdf and activity_pdf_successfully all call the back button btnBack and expose an inflate(LayoutInflater) factory. I'll rename the fields to btnBack and rvSortingImages to match them, and add a static inflate. It inflates the layout with no parent and without attaching, casts the root to ConstraintLayout, and passes the looked-up views into the existing constructor. I'm keeping the public constructor rather than switching to a private one like the others, because other code may still call it.

The rename breaks every reader of imageView and recyclerView, probably the manual sort dialog and its adapter wiring, so those need updating. The cast assumes image_list's root really is a ConstraintLayout. I still need to check that the layout defines the imgClose, rvImageList and topLayout ids, otherwise findViewById returns null. A Robolectric test should open manual sort, reorder through the RecyclerView, and check that the new order reaches the grid.